The device settings screen for the NeoHealth Go wires up its dialogs, sync callbacks and permission callbacks through eleven helper classes called GoSettingPresenter$1 to GoSettingPresenter$11. The numbers say nothing about what each one does, and they follow no order of use. Readers have to open each class to learn which handles sync cancel, the height picker or the SMS permission result, and the code comments also refer to them by number. These callbacks should carry descriptive names and sit with the presenter they act on. The screen's behaviour must stay the same.

Today the activity imports eleven separate classes, GoSettingPresenter$1 through $11, and builds each with the presenter as its only argument. $1 is the cancel listener on the SyncProgressDialog. $11, $2 and $3 go to subscribeReset, subscribeRssi and subscribeDisconnect in onResume. $4 to $8 are the listeners for the target-steps, height, birthday, gender and max-heart-rate dialogs. $9 and $10 are the permission callbacks for the call and SMS notification switches. Nothing at a call site says which is which, and the order is odd too: the reset handler is $11 while the two other subscriptions are $2 and $3. The comments in the switch listeners repeat the numbers, so they explain nothing either.

My plan is to move each callback into GoSettingPresenter as a public static final nested class. Each keeps a constructor that takes the presenter and stores it in a field. I name each class after its behaviour, not after its position. That keeps every call site a one-token swap, and the logic stays next to the presenter state it touches: confirmDialog, settingsController, context and resourceProvider. I could turn these into lambdas inside the activity instead, since the switch listeners there already use them. I'm not doing that, because it would pull sync teardown and permission handling into the activity and would mean a much larger behavioural rewrite rather than a rename. The odd $-style names as standalone classes are unclear in any case, and nested classes with real names avoid any confusion with compiler-generated inner class names.

For names I go by what each handler does once it runs, not by the subscription method it is attached to. The handler passed to subscribeRssi clears the sync state, dismisses the dialog and shows the bluetooth_device_not_in_range toast, so it becomes SyncFailedAction. The handler on subscribeDisconnect records the sync time, so it becomes SyncFinishedAction. The reset handler becomes SyncProgressAction. I keep every body exactly as it is. The cancel listener and the failure action both run showDataRequiredHint, dismiss confirmDialog, clear the disposables, call disableIfEnabledByApp and startDisconnect. The failure action then also shows its toast with a duration of 1. I'm leaving that duplication alone so this stays a pure rename.

The presenter also needs the new imports these bodies use: DialogInterface, Toast, AppBase, Dialog, OkCancelDialog, EditTextDialog, HeightPickerDialog, DatePickerDialog2, Gender and GenderPickerDialog. The activity loses its eleven numbered imports. It reaches the nested classes through the GoSettingPresenter import it already has. The comments in the call and SMS switch listeners get the new names. The old numbered class files have to be deleted, and I still need to search the project for any other reference to GoSettingPresenter$ followed by a digit, because anything left pointing at a deleted class breaks the build.

There are a few edge cases to keep intact. onResume still adds the three subscriptions, and onPause still drops them, so repeated resumes don't stack subscribers. The height and birthday dialogs still get their listener through setListener and the listener field, as before. The permission arrays passed to requestPermissions don't change. Only the callback object does.

For tests, I want a compile check proving that no numbered class is referenced anywhere. I also want tests for the cancel listener and SyncFailedAction showing they run the same teardown, with only the failure path showing the toast. Subscription wiring needs pinning: each of subscribeReset, subscribeRssi and subscribeDisconnect must receive the intended handler. Finally, the call and SMS switches must pass the matching permission action along with their permission lists.